The binding classes import `androidx.databinding.library.R`, a resource class they never use, and then spell out every view id as `com.melroto.mro.R.id.…`. These files should import the app's own `R` and refer to ids by their short name. That keeps the misleading library import out and makes the id tables easier to read.

Right now SearchBarBindingImpl imports `androidx.databinding.library.R` while its static block fills `sViewsWithIds` with fully qualified `com.melroto.mro.R.id.search_switcher`, `label_7` and `search_icon`. The imported `R` is probably unused here. It sits right next to ids that come from the app, which suggests the wrong resource class is in play. The same pattern repeats across the other binding classes: FrameContainerBinding, TabBarBindingImpl, BannerBindingImpl and more.

I could just delete the stray import and keep the fully qualified references. I prefer to swap the import for `com.melroto.mro.R` so each id table reads `R.id.…`. The slot indices (1, 2, 3 here) must stay exactly as they are. I need to check that no file still uses library-only R members, because after the swap they would not resolve. The main test is that a clean compile succeeds and that inflating each binding still finds its views by id.